Java code in the adapter layer uses VehicleViewHolder's vehicle color views, but they are only reachable through generated getters and setters (getVehicleColor() and the rest). Java callers should be able to read and assign these views as plain public fields, the way a Java view holder would expose them.

VehicleViewHolder declares vehicleColor, vehicleColorSelected, vehicleColorText and vehicleColorOther as Kotlin var properties. The constructor taking ItemVehicleColorBinding assigns them from the binding. Because they are properties, the JVM sees private backing fields plus getters and setters, so any Java code that expects holder.vehicleColor as a field does not compile against this class. Annotating each property with @JvmField exposes the backing field directly as public, and Kotlin callers see no change.

I prefer this to rewriting the Java callers with getters, because field access keeps the holder a simple container and avoids churn in code I'd otherwise have to hunt down. @JvmField works here because the properties are plain vars with no custom accessors, not private, not open and not overriding anything. Other properties in this class, probably including ones filled from ItemVehicleTypeBinding in another constructor, still need a look to see whether Java reads them too. A compile of the Java callers is the real check. A small Java-side test that reads holder.vehicleColor would pin down the field access.